PageData.init opens a JSON asset from the assets directory and never closes the stream. Every call leaks the stream, whether parsing succeeds or fails. The asset should always be released once init finishes, even when reading or JSON parsing throws.

Right now init declares the InputStream inside the try block and calls context.getAssets().open(spath). It reads the whole asset into a buffer using is.available() and parses it. Nothing ever closes the stream. If a JSONException is thrown, the handler prints the stack trace and logs "read is wrong", and the stream is left open on that path as well. Since is is scoped to the try block, no catch or finally block can reach it as the code is written.

I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block, with a null check for the case where open itself fails. close() can throw IOException, so I'll wrap it in its own try/catch and print the stack trace, which matches the existing style. Try-with-resources would be tidier, but it needs API 19 on Android. A finally block works at any minSdk and leaves the existing catch clauses untouched. A test should check that the stream is closed after a successful parse, after a malformed JSON file, and that nothing goes wrong when open throws.